Our Robolectric UI tests press buttons, rows and dialog controls by calling performClick() on the view. That fires the click listener directly, even when a real user could not tap the view: it may be disabled, not clickable, hidden or covered by something else. So these tests can pass while the screen is unusable. Taps in these tests should behave like a user's finger, so that a control a person cannot press fails the test instead of silently passing. This applies across all the screen tests (player, streaming, settings, store checkout, quiz, links and others).

Right now every tap in these tests goes through View.performClick(): the unlock and play buttons on CoreYoutubePlayer2Activity, the toggle on StreamingActivity, the overlay layout on ExoLiveActivity, the version text and the pin dialog's submit button on SettingActivity, plus RecyclerView children, dialog buttons and fragment bindings in the other test classes. As far as I know, performClick mostly just invokes the registered OnClickListener. It does not go through the touch pipeline, so it ignores whether the view is enabled, whether it would get the touch at all, and whether a parent would intercept it. That is the gap. A test like streamingToggleSwitchesState proves the listener flips isActive. It does not prove a user can actually toggle it.

I want one small shared helper in the testing package, next to TestServer, that the tests import statically as tap(view). It should send a real down/up gesture at the view's centre through normal touch dispatch, so the framework decides whether a click happens. I prefer this to adding isEnabled/isShown assertions before each performClick. Scattered checks are easy to forget and still skip touch interception and ordinary onTouchEvent handling. A single helper keeps each call site a one-word swap, which keeps the edits mechanical and reviewable. That suits the volume here, since many files are affected.

There are edge cases to watch. The view has to be laid out and attached for a coordinate-based tap to land, and tests built with Robolectric's setup() should be. Dialog views such as developer_pin's submit button or the payments dialog's submit_coupon and razorpay_layout live in their own window, so the helper probably has to dispatch relative to the view itself, not to the activity's decor view. RecyclerView and ListView children need the same care. The SettingActivity test taps versionText eight times in a loop, so the helper must not leave gesture state behind between calls. Where a test idles the main looper after clicking, I keep that as it is rather than moving it into the helper. ListView.performItemClick in LinksAndStartTest stays as it is, since it is an item-click API rather than a view tap.

Beyond the test classes shown, the helper class itself has to exist. Any other tests still using performClick should get the same swap so the suite is consistent. In QuizScreensTest I also tidy the static imports so shadowOf sits with the other org static imports, since I'm touching that block anyway.

Once converted, the existing assertions pin behaviour down more tightly: after tap the listener's effect must be observable, as with controlsLocked going false, visibility changes, started intents and toasts. If any of these begin failing, that most likely points to a real usability defect, not to a test problem. I would also want at least one check that tapping a disabled view does nothing, to confirm the helper respects enabled state.